The reservation room calendar screen no longer builds. The view contract it implements declares plain getter methods such as office id, current room, reservation type, selected POI, credentials, settings, title, features, key, permissions, POI id and provider type, but the activity still overrides them as Kotlin properties. It also overrides pager and date-selection hooks the contract no longer declares, and it calls calendar container and disabled-day helpers that have since been renamed. The screen should compile against the current contract and calendar API, and open, refresh and render the room calendar as it did before.

The activity currently satisfies its view contract with Kotlin property overrides. `officeId` is an overridden var, `currentRoom`, `reservationType`, `selectedCompanyPoi`, `actionbarTitle`, `companyFeatures`, `companyKey`, `permissions`, `poiId` and `providerType` are overridden vals with custom getters, and `userCredentials` and `companySettings` are overridden lateinit vars with private setters. The contract now declares these as methods such as `getOfficeId()` and `getCurrentRoom()`, so none of the property overrides match and the class fails to compile. The other activities in this area, including the meeting list, people list and notification create screens, implement the same kind of contract and are also moving from property overrides to explicit getter functions. I want this screen to follow that pattern.

For the plain state, I keep a private backing property and add an override function that returns it. That applies to `officeId`, `userCredentials` and `companySettings`, and `room` already works this way. A private Kotlin property gets no generated getter, so a private `officeId` next to `override fun getOfficeId()` does not cause a JVM signature clash. A public property would clash with the function. The derived values become one-line override functions with the same bodies as before. The `!!` on `selectedReservationType` and `companyPoi` stays, so reading them when the extra was missing still throws, as the existing comment describes. `getActionbarTitle()` and `getPoiId()` call `getSelectedCompanyPoi()` directly.

Three members no longer have a counterpart in the contract: `setPagerAdapter`, `setPagerListener` and `selectCurrentDate`. Leaving `override` on them is a compile error, so I drop the modifier. Deleting them is the other option, but `selectCurrentDate` has real logic: it formats the date and does the year-aware comparison against today. The pager methods are empty but might still be called from within the class. I keep all three as ordinary public functions and leave any deeper cleanup for later. I should check whether the presenter still expects to drive date selection some other way, because that path may now never be called.

The calendar container API has moved as well. `refresh()` becomes `onRefresh()` in `refreshCurrentDay`, and the `showFullDayMeetings` property becomes the `setFullDayVisible` call, still fed by `companySettings.isSeeTitlesMeetings`. The disabled-days lookup used to call a free function on `companyFeatures`. It now reads `getCompanyFeatures().getDisabledDays()`, which is probably an extension on the feature list. It stays inside the lazy delegate, so it still requires `companySettings` to be set before the first read, exactly as the existing comment warns. Inside `initBindings`, the bare uses of `companyKey`, `currentRoom` and `userCredentials.userEmail` should still resolve, either to the private fields or to the getters. I need to confirm that the `companyKey` and `currentRoom` references resolve against the new function-based members.

Elsewhere, the view interface itself, the presenter, the calendar container, and the disabled-days helper all have to agree with these names. Those changes are presumably made alongside this one. Any other implementer of this room calendar view needs the same conversion, and I should search for one.

A test should open the screen with valid office, room and settings extras. It should assert the following:
- the action bar title is the unescaped POI name;
- `getPoiId()` equals the selected POI's id;
- full-day visibility follows `isSeeTitlesMeetings`;
- `refreshCurrentDay` reaches the container's refresh;
- `disabledDays` matches what the feature list yields.

It should also cover a missing reservation type or POI extra, where the getters should throw as before.